When a patient with diarrhea defecates, the manure block appears on top of the ground under them, in the space at their feet. Instead, the manure should replace the ground block itself, so the block the patient stands on becomes the matching manure type.

In `DefecationEvent`, the code reads the block state at `pos`, the block under the patient. It checks that state against the diamond ore or block rules, then the pickaxe or axe rules, then the hoe or shovel rules, and picks diamond, hard or soft manure. Today it writes the chosen block one position above `pos`, so the ground stays and the manure lands at the feet. The manure type already depends on the block below, so the right fix is to place it at `pos` itself. Keeping the above-position placement and removing the ground separately would only add a second write for the same result. The rule checks all read the state before anything is written, so overwriting `pos` does not affect which type is chosen. If no rule matches, nothing is placed, and the ground stays as it is. The update flag stays at 2.

I still need to check that every caller passes the block below the patient as `pos` and not the feet position. Otherwise the manure would now replace air at the feet. The test should set a known ground block under the player and tick until that block stops being the ground. It should then assert that exactly that position holds the expected manure. It should no longer expect anything at the feet.